Across the app's dialogs and fragments, each view lookup wraps findViewById in an explicit cast to the field's type, such as TelvarixButtonRegular, RadioButton or TextView. These casts are redundant noise that tools flag and that clutters setup code. The lookups should read cleanly while behaving exactly as before, in RenewCourseDialog and its sibling screens alike.

In RenewCourseDialog.onCreate, btnAccept and btnIgnore are fetched with a cast to TelvarixButtonRegular, and rbtnRenewCurrent and rbtnRestart with a cast to RadioButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The typed fields already tell the compiler what to expect, and a wrong view type still fails at runtime with a ClassCastException at the same assignment. So dropping the casts changes no behaviour. The touch listeners that keep the two radio options mutually exclusive stay as they are, along with the order that assigns rbtnRestart after rbtnRenewCurrent's listener.

I am applying the same cleanup across ConfirmDialog, PaymentDialog, ImageDialog, NotConnectedDialog, CertificateProfileDialog, MessageContentDialog and ProfileFragment, so the style is consistent project-wide. Generic findViewById probably relies on the compile SDK being recent enough, which is worth a quick check. No new test is needed beyond a successful compile and the dialogs opening as before.